When several threads construct HttpsTransport at the same time, the lazy setup of the shared static TLS context races. Threads can build it more than once or see a context that is not yet initialized. Construction must yield one fully initialized shared context, regardless of concurrency.

Right now the constructor checks whether the static sslContext is null, then calls SSLContext.getInstance("TLS"), assigns the result straight to the field, and only then calls init with default parameters. Nothing is synchronized, so two constructors running together can both pass the null check and each build a context. Worse, because the field is assigned before init runs, another thread can pick up a context that has not been initialized yet. The field is also not volatile, so there is no guarantee other threads see a completed write.

My fix is to put the check-and-build step inside a block synchronized on HttpsTransport.class. I will build and init the context in a local variable and publish it to the field only after init succeeds. I will also mark the field volatile so the write is visible to other threads. If getInstance or init throws, the field stays null and a later constructor call tries again, which matches how things behave now apart from the half-built case. I considered an eager static initializer, but that would change how failures appear, so I keep the lazy form.

The static instance field is left as it is. The code that reads sslContext probably still needs a look for how it handles null. A test should construct many instances at the same time and check that all of them see the same context and that it is initialized.